Several classes in the Bluetooth layer each keep their own private helpers for packing and unpacking big-endian 16- and 32-bit integers in command payloads. The copies are redundant and could drift apart. The wanted outcome is that all command building and parsing use the project's shared byte-conversion utility, so the wire format is defined in one place.

In CommandBuilder, buildInquireUpdateCmd and buildUpdateDataCmd write a 4-byte big-endian value (size or offset) through a private u32 helper that shifts out bytes 24, 16, 8 and 0. CallbackManager has its own u16 and u32 readers for the same layout. CHexConver already offers intToBigBytes, and I plan to use it in both builders and then delete u32. The private u16 writer stays because other builders still use it. What I need to confirm is that intToBigBytes really emits four bytes, most significant first. If it emitted little-endian bytes, or a length other than 4, the arraycopy of 4 bytes would silently corrupt the OTA size and offset fields.

On the parsing side in CallbackManager, I switch the reads to CHexConver.bytesToInt, using ranges copied with Arrays.copyOfRange or the two-byte overload. The music name case passes the whole data array, so it relies on bytesToInt reading only the leading four bytes in big-endian order, and that needs a check. A test should assert that buildUpdateDataCmd and buildInquireUpdateCmd still produce identical payload bytes for values such as 0, 0x01020304 and a negative int, with the block or name following at offset 4.